Two glitches in the pull-to-refresh list. If I tap the footer to load more and, while that load is still running, give the list a short upward pull at the bottom, the running load gets dropped. The next footer tap then fires a second load-more even though the first never finished. Separately, the header spinner does not turn at a steady pace: it can step too fast when started twice, or misbehave after it is detached and re-attached. Loads should never duplicate, and the spinner should always turn one step every 80 ms.

Today a footer tap sets loadingMore, puts the footer in state 2 and calls callLoadMore. A touch load, however, is apparently tracked through loadMoreFromTouch, and the tap path never sets it. So a short footer pull that ends in a release runs resetFooter, which probably treats the tapped load as a state it may clear. After that, the next tap starts a second load. The direct fix is to set loadMoreFromTouch in the tap path too, so both entry points mark the load the same way. I prefer that over adding a special case inside resetFooter. While I am in onTouchEvent, ACTION_CANCEL also needs handling: it should clear lastY and run resetFooter and resetHeader just as a release does, so an intercepted gesture does not leave a half-pulled view behind.

For the spinner, the LoadView code still needs a look. My guess is that a second start() queues a second tick, and that detach and re-attach leaves a stale callback or rotation state. The result should be exactly one 30° step per 80 ms, however start() is called.

I am adding tests for both. The first calls stopLoadMore, taps the footer hint, drags from 400 to 380, taps again, and expects exactly one "loadMore". The second calls start() twice, idles 80 ms and expects sin 0.5 (30°). It then stops, removes and re-adds the view, starts again, idles 160 ms and expects sin 0.866 (60°). It reads the angle from MSKEW_Y of the image matrix. The cancel path is left without a test for now.